Any email-address input on a printer currently makes it count as needing job accounting input, even when the field is optional or the email is already known. Users then get asked for input that isn't needed. A required email should count only while it is still unfilled.

Right now `hasRequiredJobAccountingInputs` returns true whenever the printer has any email input, whatever its requirement level and whatever the email filled flag says. The existing test even says so and asserts true for an optional email. Client UID and release code have no filled flag, so for them "required means true" is fine. Email does have a filled flag, though, so it should work like session and network login: it counts only when it is required and not filled. An optional email should never count.

I'll keep the three-flag signature and change only how the email branch reads its flag. The tests should pin down three cases. A required email with its filled flag false gives true. A required email with that flag true and the other flags false gives false. Adding an optional email to the all-optional printer still gives false. The print service tests probably also need cases where the email is filled from elsewhere, perhaps managed settings or the job's advanced options. That is why they may gain an email input and a per-job options bundle, and I still need to check them.